In the audio cutter's playback click handlers (jump to start, one second back, one second ahead), a local boolean called `playing` only records whether a media player exists, not whether audio is running. It sits right beside the real `isPlaying` field and invites misreading. The name should say what the value actually means, and behaviour must not change.

Each of the three listeners computes `mediaPlayer != null` into a local named `playing`. In the jump-to-start handler that local is combined with the field `isPlaying`, and a comment already has to explain that `playing` only means a player exists. The back and forward handlers use the same local to guard `getCurrentPosition()` and the seek that follows. The name is the whole problem. A reader sees `playing && isPlaying` and reasonably assumes the first half is redundant or wrong.

I'm renaming the local to `hasPlayer` in all three handlers and updating the comment to match. I'm not inlining `mediaPlayer != null` at each use, because the named value keeps the conditions readable. I'm not touching `isPlaying` either, since it is a field that other code probably reads. The conditions, the branches and the clamping of the new position against the selection stay the same. This is purely a rename, so no behaviour should change. Existing tests of these buttons, if any, should pass unchanged. A quick manual check of each button with and without an active player is enough.